The view that hosts the works-and-drafts child fragment calls the support fragment API through short single-letter methods on an unclear type. This makes the code hard to read and may not match the real support library. Use the standard, readable fragment transaction API so the child fragment is added and committed clearly.

Right now WorksAndDraftView gets a transaction by calling A().a() on getFragment() and types it as android.support.v4.app.F. It then calls a(...) with R.id.rl_container and the fragment, and b() to finish. I can't tell from these names what they map to. The intent is clear from the comment and the flow: open a transaction on the parent's child fragment manager, add the BaseUiFragment built from the deep-link URI into the container, and commit. So I type the variable as FragmentTransaction and use getChildFragmentManager().beginTransaction(), add, and commit. I keep the URI parsing, the cast, and setParentFragment unchanged.

I pick commit rather than commitAllowingStateLoss or commitNow. That keeps the same async behaviour the old call probably had. It does mean this will throw if it runs after the state is saved, so the call site's timing still needs a look. Other files probably make the same cleanup. A test should check that the fragment ends up in rl_container with the right parent.